The pH settings page of the batch process wizard no longer builds against the current shared libraries. Several types and methods it relies on have been moved or renamed: the pH entry type, the wizard's validation message type, the environment type passed to its constructor, and the accessors on numeric fields. The sibling wizard pages (line width, line broadening, water deletion) are being moved onto the same newer API. The pH page should be brought in line with them, so the wizard compiles and keeps validating the pH inputs and reporting errors exactly as it does today.

The pH step currently holds a map of PHEntry objects from the common ph package, reports problems through ValidationMessage and setError, takes a WizardEnvironment in its constructor, and reads its numeric inputs with getNumber() and errorMessage(false). Each of these names belongs to an older API that the rest of the wizard is leaving behind. In the neighbouring steps, ValidationMessage becomes StatusMessage from core.ui.controls.status, setError becomes setMessage, getNumber becomes getValue, and errorMessage becomes getErrorMessage. If this page stays on the old names while WizardStep and the field classes change underneath it, the page will not compile.

So this is a rename migration, not a change in behaviour. In validate(), the custom-file branch still reports "Select a file containing pH information" when the entries map is null and "Invalid file" when it is empty, both with Severity.ERR. The manual branch still loops over the numeric fields, stops at the first one that is not valid, and takes its message from getErrorMessage(false). Only the message type and the names of the setter and of the error-message accessor change. setValid keeps the same condition: everything valid and buildSettings() not default. In buildSettings(), the pH and uncertainty values are still read only when their checkboxes are selected and are null otherwise. The read now goes through getValue().doubleValue().

I could wrap the old names in an adapter, or keep local aliases. But the sibling steps call the new API directly, and a shim in just one page would leave the wizard split across two vocabularies. A direct rename keeps PhStep consistent with the other steps.

The entry type also moves, from PHEntry to PhEntry in core.csi. That affects the field holding the parsed entries and the map type read from settings.getPh().getEntries(). It has to match whatever PhSettings and BatchProcessSettings now declare, and PhFileParser presumably has to produce the same type. I still need to confirm that both have been updated, because a mismatch there would fail to compile even if this file is correct. PHValue still comes from ph.csi, and I am leaving that import alone.

The constructor parameter changes from WizardEnvironment to ProcessorContext. I keep the parameter name, environment. Wherever BatchProcessWizard constructs PhStep, it needs to pass the new type, and I should check that every use of environment inside the constructor still resolves against ProcessorContext. setMessage(null) has to keep clearing the message the way setError(null) did. LineBroadeningStep casts its null to StatusMessage, which hints that setMessage is overloaded. The variable here is typed as StatusMessage, though, so the call is not ambiguous.

For tests, I want to pin down that validate() leaves the step invalid with the "Select a file containing pH information" message when custom is chosen and no file is loaded. It should report "Invalid file" for an empty map. An invalid pH field should surface that field's getErrorMessage text. When everything is valid, the message should clear and setValid should follow buildSettings().isDefault(). I also want to check that buildSettings passes null for unchecked inputs.